In TabsFragment, the static counter that hands each tab ViewPager a unique view id is called just `item`. That name gives no hint of its purpose and suggests a list element or tab index. It should be renamed so readers understand it supplies pager ids, with no change in behaviour.

TabsFragment keeps a private static int, `item`, starting at 1. In the view setup it finds `mVpContent` and calls `setId(item++)`, so every new instance gives its pager a fresh id. That matters because several tab fragments may be on screen and each ViewPager needs its own id for its adapter's fragments to attach properly. The word `item` hides this, and next to tab and page code it reads like an index. I'm renaming it to `sNextPagerId`. The `s` prefix matches the `m` prefix on the instance fields and flags it as static. "Next" makes it clear that post-increment returns the current value and moves the counter on.

This is a rename only. The starting value of 1, the post-increment, and the `setOffscreenPageLimit(3)` call that follows all stay the same. The field is private, so the only other use to update is the `setId` call. No test is needed. Building the project and confirming the tabbed screens still show their pages is enough.